The PayU create-transaction call on the Espresso API still returns a Retrofit Call, so callers have to enqueue callbacks by hand. The rest of the networking is moving to RxJava. The PayU call should return a Single so it composes with the reactive flows and Rx-based screens.

In EspressoApi, createPayUTransaction is declared as a POST to the payu_biz create endpoint and returns Call<PayuCreateTransactionResponse>. Other interfaces are gaining Single-returning methods, such as getCategoryStores on StoreListingApi and the Rx update-profile method. So the goal is for the PayU create step to be subscribable like those. I'm changing the return type in place to Single<PayuCreateTransactionResponse> and adding the io.reactivex.Single import. The endpoint and the @Body request stay the same. Keeping a second Call-based method alongside would duplicate the endpoint for no gain.

This only works if the Retrofit instance behind EspressoApi has an RxJava2 call adapter registered. That needs a look, or building the service will fail at runtime. Every existing caller that uses enqueue or execute has to be moved to subscribe, with scheduling and disposal handled. A Single signals an error on a non-2xx response instead of delivering it, so callers need to handle the failure path. A test should pin down that a successful response emits the parsed PayuCreateTransactionResponse and that an HTTP error reaches onError.